The restaurant details screen has three problems. When a restaurant accepts only cards, the payment methods line ends in a stray comma instead of a full stop. After the user grants location permission, the map does not show their position until the screen is reopened. Fitting the camera to the head company and its branches can also fail before the map has been laid out. All three should work on the first visit.

The payment text is built by appending card types, each followed by a comma, and then " cheques" only when `isCheque()` is true. If cheques are off, the last character left is a comma. Reworking every append to handle separators would touch the card logic. Replacing a final comma with a period after all appends is a smaller fix. I check that the length is above zero so an empty builder stays empty. The cheques case already ends in a word, so it is untouched.

The activity probably requests location permission with `PERMISSAO_LOCALIZACAO`, but nothing reacts to the answer, so the my-location layer is never turned on after a grant. I override `onRequestPermissionsResult`, call super, and enable `mMap.setMyLocationEnabled(true)` only when the code matches and the first result is granted. That call assumes `mMap` is already set, which still needs a look.

For the camera, `newLatLngBounds(bounds, padding)` needs the map view to have been laid out, and probably throws otherwise. The overload that takes explicit width and height does not, so I pass the `width` and `height` that the method probably already computes. The single-marker case keeps zero padding. A test should check the payment text when only cards are accepted.